The settings screen's avatar card and its Hesap, Cihaz & bağlantı and Güvenlik groups do not render their real rows. Every section goes through the same unclear `MenuConfig` call. Each section should show its own rows, and taps should open the right dialogs.

Right now `SettingsScreenContent` calls `MenuConfig` four times with different argument sets: avatar and name data, account data, permission and relay state, and lock state. The name is unclear and does not match the per-section row components in the project, such as `SettingsScreenAvatarRow`, which already draws the avatar card. I will call each section's own component directly, in the same order and with the same arguments. The avatar row sits inside a `Card`, so I pass the card's content scope (`this`) when invoking it. The three `SettingsGroup` bodies take no receiver, so I invoke those rows with no arguments.

The flags now arrive as state holders. `SettingsScreen` passes `showAvatarPicker` and the other flags itself, and the avatar row sets `showAvatar.value = true` on tap. So the rows flip the shared state, and `SettingsScreen` reacts to `.value`. `AvatarBubble`'s parameter names and the state-based signatures in the other rows still need a look. A test should check that each section appears under its label. It should also check that tapping the avatar opens the picker and the lock row opens the right PIN or disable dialog.